On devices whose camera frames pad each row out to a wider row stride, saved captures come out wrong. When a YUV_420_888 frame is turned into NV21, or a RAW_SENSOR frame is turned into raw bytes, the padding at the end of each row apparently ends up in the output, so every following row slides sideways and the picture shears or the data is corrupt. Both conversions should copy only the real pixel data of each row, so the output matches the image's width and height no matter how much padding the device adds.

The conversion helpers in SubModeUtil, imageToNV21 and getRawData, probably treat each plane's buffer as tightly packed. They seem to copy the buffer in one run, or step through it assuming the row stride equals the row's data width. That holds on devices where the row stride is exactly width times pixel stride. When a device pads rows, for example to an alignment of 8, the padding bytes are copied too and every later row lands in the wrong place. I still need to read both helpers to confirm exactly how they index the buffers.

The fix is to walk each plane row by row. For each row, start at row times getRowStride(), copy width worth of data, and skip the rest. For the Y plane and for RAW16 that is a contiguous copy of width times pixel stride bytes. For chroma in NV21 the output is V and U interleaved. Many devices hand out U and V planes that overlap in memory with a pixel stride of 2, so the V plane's bytes already sit in VU order. Reading V and U sample by sample through their own buffers, using their row and pixel strides, works both in that case and in the fully planar case. It is more reliable than copying one plane's buffer in bulk and hoping it is interleaved. A single bulk copy with the padding cut out afterwards would still break if the strides differ between planes.

The awkward edge case is the last row. Drivers often end a plane's buffer right after the last real sample and leave off the trailing padding. So I must never read a full rowStride for the final row, and I must never assume the buffer's limit is height times rowStride. For the chroma planes the final V sample can sit one byte before the buffer's end. Bounds should come from the width and pixel stride, not from the stride length. imageToNV21 returns a boolean and writes into a caller-supplied array, so that contract stays: fill exactly width times height times 3/2 bytes and report success.

In the test I want a hand-built 4x4 YUV_420_888 Image with a row stride of 8. The Y buffer is fully padded. The V and U planes are slices of one array offset by one byte, pixel stride 2, each 11 bytes long, so the last chroma row is cut short. Padding bytes stay zero while real samples carry distinct values. The test checks that the 24-byte NV21 output is 16 luma bytes in order followed by the 8 VU bytes, and that the call returns true.

For RAW I want a 3x2 RAW16 image with 6 data bytes per row padded to 8, with the padding filled with -1. The test checks that getRawData returns exactly the 12 data bytes, so leftover padding would show up at once.